The camera screen's activity no longer fits the helper classes around it. The click, pager, orientation and lifecycle listeners expect members and constructor arguments that the activity does not provide. The fragment bitmap callback now passes the fragment and a possibly missing bitmap. Device rotation never reaches the on-screen controls or the mode fragments. The activity should build against these helpers and keep its current behaviour. It should also rotate the tagged controls and tell every camera fragment when the device changes orientation band, so that the buttons and the capture orientation follow how the phone is held.

Today the activity keeps its state under its own names: fragmentTypes, currentFragment, timerHideViews, timerCountdownView, preview, zoomIndex, zoomText, applyRecordingState, showBitmapAndCallback and playPhaseTransitionAnimation. The listeners it wires up read the same things under other names. CameraClickListener calls updatePreviewLayout and reads resolutionIndex and resolutionList, and others probably want pages, cameraFragment, zoomLevel and so on. The activity also builds DeviceOrientationListener with itself as the only argument and CameraPagerAdapter the same way. It launches DelayedPageSetTask and ThumbnailLoader by passing them as coroutine blocks. Its bitmap callback takes a single non-null Bitmap. The helpers have moved on from all of these shapes, so nothing lines up.

I could rename the activity's fields to match the listeners. But many call sites inside the activity use the current names, and renaming them risks changing behaviour in code I am not touching. I will add thin aliases instead: read-only getters for the lists and views, a delegated var for zoomLevel so writes still land in zoomIndex, and one-line functions forwarding to the existing helpers. The listeners then see the names they expect, and the activity keeps a single source of truth.

A few members are new state, not aliases. The first is startPage, the index of FragmentType.NORMAL. The second is an isRecording flag. The third is the resolution steps, resolutionList and resolutionIndex starting at 1, which the resolution button cycles with a modulo over the list size. The fourth is startRecording and stopRecording, which forward to the current fragment. stopRecording goes to isRecordingActive, which by the fragment interface's contract stops a running recording and reports whether one existed. The listeners hold small wrapper objects, ZoomHandler, OrientationHandler, TransitionFeedbackSource and ActivityEventListener, so I will declare those as nested classes carrying the activity or fragment. The orientation listener now takes an OrientationHandler, the activity and a sensor rate, and I will pass SensorManager.SENSOR_DELAY_NORMAL. The pager adapter takes a ZoomHandler plus the activity. I will also register a FragmentLifecycleCallback on the adapter before it is attached to the view pager.

For rotation I will add orientationFlow as a MutableSharedFlow of the orientation band type. I will import it under an alias because its class name clashes with the existing CameraEvent. In onCreate I will collect it in lifecycleScope. I do that after collectTaggedViews, so rotateViews is already filled when the first band arrives. Each band animates every rotate view to the band's degrees. It calls setOrientation and onRotate on every AbsCameraFragment in the fragment manager, not just the current one, so pages kept alive by the pager limit stay in sync. A SharedFlow with no replay drops bands emitted before collection starts. That seems acceptable because the listener will emit again on the next change.

The bitmap callback becomes a two-argument lambda over the fragment and a nullable Bitmap. When the bitmap is null I skip the transition, which also means onCameraReady is not called for that capture. That matches the existing rule that nothing happens unless the fragment was ready. The two launches become plain lambdas calling DelayedPageSetTask(...).run() and ThumbnailLoader(...).load(). I need this@CameraActivity because `this` inside the coroutine is the scope. The thumbnail load stays on Dispatchers.IO.

Tests should pin down a few things. One is that zoomLevel writes show up in zoomIndex. Another is that the resolution button wraps from the last entry back to index 0. A third is that emitting a band on orientationFlow rotates every tagged view and calls onRotate on each attached camera fragment. A fourth is that a null bitmap leaves the preview untouched. I still need to check the remaining listener classes against the alias names, in case one reads a member I have missed.